The DAO getters on the app database have names that don't match what they return. getJunkDao hands back the battery change receiver status DAO, getAppInfoDao the battery details DAO, getScanDao the battery setting DAO, and getHistoryDao the AdMob DAO. Anyone reading the callers has to look up each getter to know which DAO it gives. The getters should be named after the DAO they return, and every caller and test should use those names.

Today AppDatabase declares four abstract getters, getJunkDao, getAppInfoDao, getScanDao and getHistoryDao, and AppDatabase_Impl overrides each one. Each override lazily builds its DAO and caches it in a field. The getters return the DAO interfaces, so every call site in SaveBatteryActivity and in the tests casts the result to the real implementation type. I'll rename each getter after its return type in both AppDatabase and AppDatabase_Impl, then update SaveBatteryActivity, SaveBatteryActivityTest and AppDatabaseTest. A deprecated alias for the old names isn't worth it. These are internal getters, and leftover callers should fail to compile rather than linger.

I'll leave the backing fields in the impl (junkDao, appInfoDao, scanDao, historyDao) and their double-checked lazy setup as they are. Renaming those is a separate cleanup and doesn't change behaviour. AppDatabaseTest already exercises each battery DAO through the getters: insert and count for details, notification and deleteAll for settings, and a row count in battery_change_receiver_status. So once it compiles against the new names, the mapping is pinned down. The AdMob getter probably needs a search for other callers.